The consume-power alert setting query no longer fits the response object, whose status is now carried as text. The alert status should still come back, with the same values and the same OFF fallback, just as a string, so callers keep working.

Right now the lookup has two paths. When no setting row exists, it sets the status to the OFF key of ConsumePowerAlertStatusEnum and keeps the threshold the station service returned. Otherwise it takes the first row, copies its threshold, and uses the stored status, or OFF when the stored status is null. Both paths pass the raw key value into data.setStatus. That setter now probably takes a String, while the enum key and the entity status are probably numeric, so the assignments no longer line up. I convert at the two call sites with String.valueOf. I keep the enum and the entity as they are, because other code probably still depends on their current types.

The one trap is null. String.valueOf turns a null object into the text "null". So I apply it to the result of the existing nonNull ternary, not to getStatus() itself. That way a null status still falls back to OFF. Other places that fill or read this DTO's status still need a look. A test should cover three cases: no rows gives the OFF key as text and leaves the threshold alone, a stored null status gives OFF as text, and a stored status comes back as its string form.